A value given with a dash, such as -Server=my-host, is cut at the first '-', so only "my" reaches the checker and the wrong server is contacted. Hyphenated host names and other values should be kept whole, while key parsing stays as it is.

Each argument is read with a StringTokenizer whose delimiters are space, '-' and '='. The first token becomes the key and the next token becomes the value. Because '-' is a delimiter for both, "-Server=my-host" yields the value "my". The '-' has to be a delimiter for the key, since it strips the leading dash of the option. It should not be one for the value. The cause is that a single delimiter set serves both parts.

Rather than hand-parse with indexOf, I'll fetch the value with nextToken("= "). That switches the delimiter set to just '=' and space from this call on. It skips the '=' after the key and returns everything up to the next space or '=', so dashes survive. The key parsing is unchanged. "-Server hostA" as two arguments still leaves the value null, and "-Server=hostA" still gives "hostA". The comment above the tokenizer needs rewording to match. A test should pin down that "-Server=my-host" gives "my-host" and that the plain and two-argument forms behave as before.